On the service detail screen, the "不满意" (bad ratings) tab label should show how many bad ratings the service has, for example "不满意(1)" when one low-star review exists. Today that count is wrong or missing, so users cannot tell at a glance how many complaints a service has received. Only bad ratings should be counted.

The test seeds a single rating with star 2 for product 1 and then opens ActivityServiceDetail2 for id 1. Other ratings for that product may already exist in the store. The screen loads service details; the test waits for "订单数：42" to appear before touching the tabs. The problem is how the label on rb_bad is produced once the bad tab is selected. It probably either never gets a count or uses the total rating count rather than the bad subset, and I still need to check which. I want the count to come from the ratings actually classified as bad, so the label matches what the tab lists. I will reuse the same star threshold the list filter uses rather than hard-coding a second one that could drift. That threshold should be confirmed against the server side.

The test pins the exact label text "不满意(1)" after bad.setChecked(true). Any other seeded ratings for this product must fall outside the bad bucket, or that expected count is wrong. Loading is asynchronous, so the assertion polls with Screens.waitFor instead of checking once. The store insert is synchronized on the store so it does not race the test server.